The skeleton (loading placeholder) composables are named inconsistently. Some are lowercase, like the line and slash bones and the sort and explore-header placeholders. Others have bare names such as Sort or ExploreHeader, which are easy to confuse with the real screen components. The explore skeleton also no longer matches the current shimmer helper. All skeleton pieces should follow Compose's PascalCase convention and carry a clear Skeleton prefix. Every screen that assembles them, including the explore loading screen, should keep building and keep the same window-wide shimmer, layout and spacing.

SkeletonExplore builds a Column that applies one shimmer from rememberShimmer, then adds start padding. Inside it places ExploreMonths, ExploreRecommends, ExploreHeader, Sort and MelroNixList from the skeleton items package, each with its own top padding. Those names read like real feature components, and elsewhere in the skeleton code some pieces are still lowercase functions (lineBone, skeletonSort, skeletonExploreHeader). I am moving every piece to a Skeleton-prefixed PascalCase name, so this screen has to import and call the new names. The modifiers and arguments stay the same, including count = 2 and isFiltered = false on the list and the 16dp top / 8dp end padding.

The second issue is the shimmer call. The shimmer helper declares its colours parameter first, named shimmerColors, with bounds second, and both have defaults. Passing ShimmerBounds.Window positionally would bind it to the colours slot, which is a type error, not Window bounds. I could reorder the parameters so bounds comes first. That would stop every positional caller that passes colours from compiling, though, so naming the argument as bounds = ShimmerBounds.Window is the narrower fix. SkeletonRecommendedCountries needs the same treatment. SkeletonNearestDepartures used colors =, so it has to switch to shimmerColors =.

Other call sites need the same renames: SortLambdas, ExploreHeaderLambdas, the tour price chart, the flight price loading section and the nearest-departures card all call LineBone, LineSlashBone or the renamed items. Anything else still calling the lowercase versions probably needs a project-wide search. For checks, the main one is that the project compiles. A screenshot test of SkeletonExplore should confirm that the child order and spacing are unchanged and that the shimmer band is window-wide, sweeping in step with other Window-bounded skeletons.